The menus and buttons show placeholder-like labels such as "Menu title more", "Menu title settings" and "Oe buy" instead of proper words. Users should see plain English labels like "More", "Settings" and "Buy". The screen tests need to follow the wording people actually see.

The test on the settings screen moves through the app the way a user would, by clicking visible text. Today that text is "Menu title more" and "Menu title settings", which looks like a label built from a resource key rather than a real caption. The cause probably lies in how the string resources are filled in, and that still needs a look across the project. Once the real English labels are in place, every click by text that uses the old placeholder stops matching. So this test has to click "More" and then "Settings". After onBackPressed it clicks "Settings" again, with no second "More", as the current flow already does.

I could switch these clicks to view ids so that wording changes no longer break them. I keep clicking by text because the point of these tests is to check what a user sees, and the placeholder labels are exactly the kind of fault they should catch. One risk is that a short word like "Settings" might also appear somewhere else on the screen and make the text match ambiguous, so the click still has to land on the menu entry. The assertions on the order type row stay the same: the picked name is shown, and it is still shown after the screen is opened again. The sibling tests need the same renaming, including "Buy", "Last", "Log out" and "About", and probably other tests not yet checked.